Many view lookups across the app and its tests still wrap findViewById in explicit casts, such as (ListView) or (DrawerLayout). With the generic findViewById these casts are redundant and the IDE and lint flag them. Remove them so the code reads cleanly and the warnings go away.

In MainActivity, mDrawerLayout, mDrawerList and adView are each assigned through an explicit cast around findViewById. findViewById is probably generic in the API level and support library the project builds against now, so the cast only repeats what the field type already says. The fix is to drop the casts and let the return type be inferred from the field. That keeps findViewById and doesn't move to view binding, which would be a much larger change. The duplicate assignment of mDrawerLayout stays as it is, since I'm only stripping casts and not changing behaviour.

The same redundant cast appears elsewhere. SearchFragment, MyAdapter, SavedQuotesFragment, QuotesFragment and the Robolectric tests (AppTestBase, StartTest, QuotesTest) all need the same cleanup. Removing the cast in the tests can't hide a type mismatch, because the declared local type still drives inference. The existing tests should pass unchanged. The drawer-count and Settings-item assertions in StartTest already check that the lookups still resolve to working views.